The per-product price dialog shows and edits the finishing method only for general wash prices. General insurance prices also carry a finishing method, and their grid displays it, but when an insurance price is opened in this dialog the finishing method field is hidden. The user cannot see which finishing method the price applies to, cannot choose one when creating the price, and the saved price never gets one from the dialog. Insurance prices should get the same finishing method field as wash prices: visible, required, preselected from the price, and saved back.

Right now, when the dialog loads an object, it sets a flag only when `po` is a `GeneralWashPrice`. That flag controls whether `cmbFinishingMethod` and `lblFinishingMethod` are visible and whether the combo is not-null. In the per-product branch the same flag refreshes the combo for the selected product's ID and preselects the wash price's finishing method. Editing is allowed only when `canEnable()` holds and the dialog is not in modify mode. On save, only a `GeneralWashPrice` gets `setFinishingMethod` from the combo. A `GeneralInsurancePrice`, which also has a finishing method, goes through the same dialog and falls through every one of these checks. So the field stays hidden, and the method is neither shown nor written.

I'll widen the condition rather than build a separate path. I rename the flag to `withFinishingMethod` and make it true for either type. That keeps visibility, the label, the not-null rule, the product-based refresh and the enabled state exactly the same for both price kinds. The one place that needs the concrete type is reading the current value. There I choose the getter with a pattern-matching instanceof on `GeneralWashPrice` and cast to `GeneralInsurancePrice` otherwise. The cast is fine because the flag is only true for those two types. A shared interface with a finishing method getter and setter would be neater. I'd have to check whether both classes could take one. Since this is the only file touched, I keep the two-type check local. On save I add a second instanceof block for insurance prices next to the wash one. I also update the field's Javadoc to say it covers wash and insurance prices.

Edge cases: the refresh and preselection sit after the early return for non-per-product prices. An insurance price that is not per product will show the combo and require it, but won't refresh or preselect it. That is the same as today's wash behaviour, and I leave it as it is. When the product is null the refresh passes 0L, again unchanged. In modify mode the combo is disabled, so an existing insurance price keeps its stored method. Save still writes the combo's value, which should be the preselected one.

Tests should check four things for a per-product insurance price. The combo and label are visible and the combo is not-null. The stored finishing method is preselected. The combo is disabled in modify mode. Saving writes the selected method back. Wash prices should behave exactly as before. Other price types should still hide the field and never have a finishing method set.